In the order list fragment, the value that picks paid ("1") or unpaid ("0") orders is stored under the generic name `mParam1`, left over from a template. A reader cannot tell from the field, the factory argument or the adapter call that this string is the order state sent to the server. I want it named for what it is, with the class comment matching, and no change in behaviour. Existing callers of the factory method and the saved argument bundle should keep working.

Today `newInstance` takes a string named `param1` and puts it into the arguments bundle under `ARG_PARAM1`. `onCreate` reads it back into `mParam1`. That field is then passed to `ZXOrderListAdapter` in `initView`, and it becomes the "state" query entry in `getData`. The class comment says param1 "1" means the paid orders and "0" the unpaid ones. So the value is plainly the order state, and the name hides that.

I'll rename the field and the factory parameter to `state`, which matches the query key already used in `getData`. I'll also change the class comment to match. I'm leaving the constant `ARG_PARAM1` and its value "param1" as they are. Renaming the bundle key would gain little. If anything reads that key directly, or if a restored fragment still carries it, a rename could break it, so that would need a look first. Leaving the key alone keeps the stored data compatible. The field is private, so only this class uses it. Callers pass the parameter by position, so the parameter rename does not touch them, and no other file needs to change.

The rename must not change behaviour. The same string should still reach the adapter constructor and the "state" query entry. A quick check is to create the fragment with "1" and with "0" and confirm that the request carries the same state value as before, and that the adapter still gets it.